On the SIM detail screen, the two "official website" lines are meant to be tappable links to the selected SIM's website, but nothing in them opens anything. The anchor markup is malformed, so no link text is rendered and the title ends up as plain text. Each line should show a clickable phrase whose target is exactly the SIM's note, even if the note contains characters like quotes or ampersands. The screen should also use the standard AppCompat activity base class, as the other SIM screens do.

Right now `websiteText` and `registerText` are filled with `Html.fromHtml` strings like `<a href=` followed directly by `selectedSim.note` and `</a>`. The href value has no quotes and the opening tag never gets its closing `>`. The parser therefore never sees a proper anchor with content, and the visible words sit outside it. `LinkMovementMethod` is set on both views, but there is probably no span for it to act on, so taps do nothing.

I'll build each anchor properly. The href goes in double quotes, the tag closes, and the descriptive text goes inside the anchor: "<title> Official Website." for the first line and "official website and do register if not registered." for the second. I'll pass the note through `TextUtils.htmlEncode` before putting it in the attribute. A quote or `&` in the note would otherwise end the attribute early or be read as an entity, and the link target would no longer match the note. Encoding keeps the parsed URL equal to the raw note. I'm leaving the title in the first line unencoded, as it is today.

The class currently extends `h`, a base whose name is unclear. I'm switching it to `AppCompatActivity` to match `SimCardListActivity` and `SimCaedTextActivity`. A Robolectric test should open the list, pick a couple of rows, and open the call side screen. It should assert that each text view's `Spanned` contains a `URLSpan` whose URL equals `selectedSim.note`, and that the span covers the expected phrase.